A custom icon assigned to a home-screen item cannot be removed through the custom icon DAO today. It can only insert rows. When an item goes away or its icon is reset, its stored custom icons stay in the table and may reappear or pile up. We need a way to delete the custom icons belonging to one item, identified by its item type and item id.

Right now CustomIconDaoImpl holds only an EntityInsertionAdapter for CustomIconEntity, and the CustomIconDao interface declares nothing but insert. Nothing can remove rows, so the DAO needs a delete taking the item type and item id, in the same form as the other Room-style DAOs. FeedDaoImpl already deletes by `item_type` and `item_id` through a SharedSQLiteStatement. I'll mirror that: a cached prepared statement built in the constructor with "DELETE FROM `CustomIcon` WHERE `item_type` = ? AND `item_id` = ?", acquired per call, bound with bindLong, run with executeUpdateDelete inside beginTransaction and setTransactionSuccessful, then released in the finally block after endTransaction. A one-off compiled statement would also work, but the shared statement is what the surrounding code does, and it reuses the compiled SQL across calls.

The binding order has to follow the placeholders, type first and id second. The interface signature delete(int itemType, int itemId) must declare them in the same order, or a caller could silently delete the wrong rows. A delete that matches nothing should simply do nothing. A test should insert icons for two items, including one that shares the type but has a different id, then delete one item's icons. It should check that only that item's rows are gone, and that calling delete again or on a missing item does not throw.